TreatyMessage and the other message-overlay options spell their callback types, their unit return value and their null-parameter checks with short, unclear names such as n2.l_2, n2.a_2, c2.u_2 and o2.m_2.e. Nobody can tell what these mean without tracing them, and they do not line up with the Kotlin standard library types the rest of the code expects. These options should use the ordinary Kotlin function, Unit and parameter-check types instead, so the code can be read and maintained. Their behaviour must stay exactly the same.

Today TreatyMessage keeps its action in a field typed n2.l_2 and takes a response of type n2.a_2. It checks treaty, response and the overlay argument with o2.m_2.e. In applyTreaty it calls $response.b() and returns c2.u_2.a. From how they are used, these are probably a one-argument function, a no-argument function, the not-null parameter check, invoke, and the Unit singleton. The names hide that, and they keep this class apart from anything written against the real Kotlin types.

I am mapping each one straight onto its standard counterpart: Function1 for the action and getAction, Function0 for response, Intrinsics.checkNotNullParameter for the checks, invoke() for the call, and Unit.INSTANCE for the return. I am not adding a local wrapper or helper. That would just swap one unclear name for another, and Java has no type aliases to soften it. The logic in applyTreaty stays as it is. Peace still goes through setPeace and other treaties through addTreaty. The map refresh still runs after both diplomacy records change and before the response.

getAction overrides a method on Option, so Option's declared type probably has to change in step. The sibling options (CloseMessage, ConfirmMessage, ContinueGameMessage, EmpireMessage, FleetsMessage, RaceSelectMessage, ColonyListMessage and others) get the same treatment. Whoever builds a TreatyMessage must now pass a Function0, so those call sites still need a look. A test should check that invoking the action with an overlay applies the treaty, refreshes the map, runs the response exactly once and returns Unit. It should also check that a null treaty or response fails with the parameter's name in the message.